The launcher tests only pass when the clock reads the very start of 1970. They expect the date strip to show "Thu, Jan 1" and the 24-hour clock to show "00:00". Any run where time has moved on fails, for example when another test advances the system clock. Both checks should compare against the current time instead, so the suite holds up wherever and whenever it runs. Test classes in other packages also need to start the launcher and accept the terms the same way this test does. The shared start and accept-terms helpers should be usable from there.

Today the launch test asserts the literal "Thu, Jan 1" for date_text. The 24-hour test broadcasts ACTION_TIME_CHANGED after setting TIME_12_24 to 24, then asserts the literal "00:00" for time_text. Both values are only right while the clock sits at epoch. The 12-hour check is already safe, since it matches a pattern ("\\d+:\\d\\d [AP]M") and not a fixed value. The new flip-widget test advances ShadowSystemClock by a minute, and other new tests may move time too. So I can't rely on the clock being untouched.

I'll build the expected values from a Time set with setToNow. For the date, I'd rather not hand-write a format string that could drift from what the strip shows. I'll call FlipDateWidget.getDate(now, true), which is probably the shared formatter the flip-date code uses. I still need to check that date_text goes through that same formatting and that true means the short form. For the 24-hour clock, a zero-padded "%02d:%02d" of hour and minute follows the old "00:00" shape, so I'll use that. The other choice is to pin the clock back to epoch before each test. That hides the real issue and fights with tests that advance time on purpose.

There is an edge case. If the minute, or the day near midnight, rolls over between rendering and building the expected Time, the assertion could fail. Under Robolectric the clock probably only moves when a test advances it, so in practice this should stay stable. Real wall-clock time still needs a look, because Time.setToNow reads the system time.

Besides that, start() and acceptTerms() are package-private static helpers. DialogsTest lives in the side package and imports LauncherTest, so it can't reach them at their current visibility. I'll make both public so that class and others can reuse them rather than copy them. WidgetsTest already statically imports start and next, and it sits in the same package. The tests should pin the date and 24-hour time to whatever is current, and they should no longer care about the epoch.